The default map settings in MapPreviewUiState (and TripMapUiState) are built from unclearly named types with bare numeric arguments, so nobody can tell which map controls or location features are on. Defaults should use the standard Maps Compose settings and state each option by name.

Today mapUiSettings defaults to Y_2(true, false, 758) and mapProperties to U_2(507), both imported from a package called vd. The names are unclear and the constructor arguments are positional, including the integers 758 and 507. A reader cannot tell which option each value controls, and the types don't line up with what a GoogleMap composable normally takes. TripMapUiState has the same problem: it builds its UhiMapConfig from vd.MapDisplayConfig and vd.MapCameraConfig.

I will switch both fields to MapUiSettings and MapProperties from com.google.maps.android.compose and pass named arguments: compass on, my-location button off, zoom controls off, and isMyLocationEnabled on. That makes the intended behaviour explicit. I won't try to read meaning from the old integers. I'll apply the same change in TripMapUiState. UhiMapConfig's constructor, and every consumer of mapUiSettings and mapProperties, probably need to accept the Compose types, and that still needs a look. A test should check that a default MapPreviewUiState() exposes exactly those four flag values.